The channel loader interface, named AdLoader under ad.sdk.loader.manager, collides with the public loader facade that owns NextCallback and isDirectDownload. Loaders now import both and cannot tell them apart. Give the per-channel contract a distinct name so the public class can keep AdLoader.

NativeExpressAdLoader implements ad.sdk.loader.manager.AdLoader and pulls NextCallback from ad.sdk.loader.AdSdk. The public facade is taking the name AdLoader in ad.loader, and NextCallback moves there as a nested type. A loader that needs the facade and the channel interface at the same time would then import two types with the same simple name. NativeUnifiedAdLoader already calls the facade's isDirectDownload, so it runs into this. I could fully qualify one of them at each use, but that is noisy and easy to get wrong. Renaming the per-channel interface to AdChannelLoader, in the same manager package, fixes the clash in one place.

In this file, only the implements clause and the two imports change. The interface's method signatures should stay the same, so the loader's body is untouched. Every other channel loader (GDT, Kuaishou, Pangle and the splash ones) needs the same swap, and any manager code typed against the old interface probably does too. The compiler is the real test here: no leftover references to ad.sdk.loader.manager.AdLoader or AdSdk.NextCallback should remain.